The menu screen's layout math is hard to follow because the variables are named `heightOrSpace` and `widthOrSpace`. Readers can't tell whether they mean a row's height, a gap between elements, or something else. One comment also mentions a `rowsHeight` variable that does not exist. Anyone adjusting where the buttons or logo sit has to work backwards from the arithmetic to learn what each value is. The names should say plainly that these are the height of one row and the width of one column of the screen grid. The menu must look and behave exactly as it does now.

In `show`, the screen height is divided by 10 to get the size of one row of a notional grid. That value does three jobs. It is the target height for scaling both `TextButton`s. It places New Game at 4 times that value from the bottom. It places Quit at 2 times that value. In `render`, a separate local with the same name divides the height by 12, and a companion `widthOrSpace` divides the width by 8. Those two values position and size the logo. In every use, the value is the extent of one grid cell and never a gap between things, so "OrSpace" only adds doubt.

The fix is to rename the locals to match their role. `heightOrSpace` becomes `rowHeight` in both methods, and `widthOrSpace` becomes `columnWidth`. I also want the skin comment that says "rowsHeight" to name the real variable. I considered merging the two row sizes into one shared field. That would not work, because `show` uses a 10-row grid and `render` uses a 12-row grid. Sharing a field would either change the logo's placement or hide that difference. Keeping two method-local variables, both honestly called `rowHeight`, keeps the 10-versus-12 split visible. The existing comment in `render` already points out that split.

This is a rename only, so no expression changes. `scale` is still `rowHeight` divided by the button height. `positionX` still uses the scaled width. The logo draw call keeps its offsets and its extra 100 on the height. Both rows are still computed by integer division before the float conversion, as the comment in `show` says. That rounding is worth a separate look. It is outside this rename, and I am keeping the arithmetic identical so this step stays a pure readability change.

Nothing outside this class should be affected, because these are locals. I still need to make sure no other reference to `heightOrSpace` or `widthOrSpace` remains in the file. That includes the anonymous `ChangeListener` bodies I am not touching, since a missed one would fail to compile. The trailing comments on the `setPosition` calls and the draw call can stay as they are.

There is no new behaviour to test, so a test should only confirm that nothing moved. On a fixed resolution such as the 1080x1920 case described in `render`, the New Game and Quit buttons should end up at the same positions and scale as before. The logo should still be drawn at the coordinates that comment gives. A quick check that the project compiles and the menu screen renders the same covers the rest.